The web activity that hosts the H5 pages keeps its JS bridge helper in a field called `yjWebJsBridgeDD`. Inside the bridge helper class, the wrapped `YjWebJs` instance is likewise held in a field called `yjWebJsDDD`. These trailing letters mean nothing, and they make the code harder to read and search, so they get in the way of anyone maintaining the scan, login, lifecycle and cleanup paths that go through the bridge. The fields should have plain, meaningful names. Behaviour must not change: the same object should still be exposed to JavaScript as "appmaxus", and every call should reach the same place.

Right now the activity creates a `CommonJsb` in `injectJs()`, passing the activity, `mWebView` and `mAppBar`. It calls `injectJs()` on it and sets a scan listener that stores the callback id in `scanCallback` and then calls `scanPermission()`. It then registers the object with `addJavascriptInterface` under the name "appmaxus". After that the field is used in several places. The scan result handler uses it to send a `ResultWeb` built from `scanCallback` and the scanned content. `onResume` and `onPause` forward to it, the login event branch calls `loginCallbacks()`, and the teardown path calls `clean()`. Every one of these uses is already guarded by a null check.

Nothing is functionally broken here. The need is readability. The suffixes "DD" on `yjWebJsBridgeDD` and "DDD" on the inner `yjWebJsDDD` inside `CommonJsb` are unclear and carry no meaning. They make searching for the bridge awkward and suggest a variant that does not exist. I'll rename the activity field to `yjWebJsBridge` and the `CommonJsb` field to `yjWebJs`. The new names match the types they hold and the existing `YjWebJs` naming.

I'm doing a straight rename instead of anything broader, such as merging `CommonJsb` with the separate `jsBridge` or `maxusCommonApi` fields, or moving the lifecycle forwarding into the base activity. Those would change structure and risk changing behaviour. The point here is only to make the names honest. The JavaScript interface name "appmaxus" is what the H5 side depends on, so it stays exactly as it is. So do the `@JavascriptInterface` method names on `CommonJsb`, such as `scanCode2`, `setNavBarTitle` and `reloadPage`. Only the Java field names change, and those are private, so renaming them has no effect on what the page sees.

In the activity, every reference has to move together. That covers the declaration, the three statements in `injectJs()`, the `addJavascriptInterface` call, the scan result handler, `onResume`, `onPause`, the login event handler and the destroy-time `clean()` call. A missed reference would simply fail to compile, which is a useful safety net. Inside `CommonJsb`, the `final` field and every delegating method need the new name. That includes the constructor that assigns it, which I still need to update and check. I'll also search the project for any other reference to the old names, for example reflection or a string lookup. That is unlikely because the fields are private, but worth confirming.

For edge cases, the null guards and their order stay as they are. In `onPause`, `callJS("h5WillDisappear", "")` still runs before the bridge's `onPause()`, and `super.onPause()` still comes after. The try/catch around `Integer.parseInt(scanCallback)` in the scan path stays unchanged, so a non-numeric callback is still silently ignored, and `callJS(scanCallback, content)` still runs first. I won't reorder anything while renaming.

There isn't much to unit test in a rename. Compiling is the main check. A light instrumented check should confirm that a page calling `appmaxus.scanCode2` still starts the scan flow and gets the result back. It should also confirm that pausing and resuming the activity still reach the bridge's visibility hooks, and that logging in still fires `loginCallbacks()`. Those tests pin down that the JavaScript name and the wiring are unchanged.